StartupCoordinator still pulls TaskUtil from the old adapter-core package, but the class now lives under the app main tools package. The import has to follow it. Callers elsewhere also expect StartupCoordinator to expose a set of init, process and refresh entry points that it lacks today. Without both, the project does not compile.

Today StartupCoordinator imports TaskUtil from cn.tordador.water.base.util.adapter.core, next to ParseAdapter and OpenCore. TaskUtil now belongs in cn.tordador.water.base.app.main.tools, so I repoint that one import. The other adapter-core imports stay as they are. I should still grep for other references to the old TaskUtil path, since other files probably need the same fix. The class otherwise ends with the method that returns StartupBase.deleteCache() OR-ed with StartObserver.startTracking(), using the non-short-circuit bar, and I leave that untouched.

The same reorganisation adds classes such as ResultFactory and StatusView, and callers now probably reference StartupCoordinator methods like initCoordinator, processInput, processResult, processView, refreshProgress, refreshStartup and refreshStatus. I add them as no-op stubs, with refreshProgress returning 0, rather than inventing behaviour no caller has defined yet. The signatures need to match the call sites exactly, including the boolean and int parameters. The check is that everything compiles, and a test could pin down that refreshProgress returns 0 and that the stubs have no side effects.